When a trip's track query comes back before the driving-behaviour analysis, the delayed save runs after a fixed wait. It stores whatever is there, so a slow analysis leaves the trip saved with a null driving-behaviour result. Trips should be saved only once the analysis result exists, with reasonable extra time for a late answer. A failed analysis should not produce a trip with empty behaviour data.

In TrackAnalyseUtils, when drivingBehaviorResponse is still null, a Runnable posted 2000 ms later calls uiVM.saveOrUpdate with whatever the field holds then, including null. TrackAnalyseUtils2 does the same after 2000 ms and then another 3000 ms. DrivingBehaviorChecker already polls and then times out, but it takes the response by value. A null captured at call time stays null for every poll, so it would never succeed. I am changing its parameter to a Supplier, so each poll reads the live field through `() -> drivingBehaviorResponse`. Both delayed save paths then go through the checker: onSuccess does the save, and onTimeout does nothing. A failed or never-arriving analysis now saves no trip, and I am updating the onDrivingBehaviorCallback comments to say so. The immediate-save branches stay as they are.

The checker posts on the main looper, so tests can drive it with Robolectric. The checker test needs to cover three cases. It stays silent while the supplier returns null. It fires "ok" when the value appears mid-poll. It times out for a permanent null. An end-to-end test should delay queryDrivingBehavior by 8000 ms, past the old five-second wait, and assert that the trip is still saved.